When the auto-playing carousel sits inside a scrolling parent and the parent takes over the gesture, for example on a vertical swipe, auto play stays paused forever. The carousel should resume auto play whenever the user's touch ends, however it ends.

Today dispatchTouchEvent pauses the autoPlaySnapHelper on ACTION_DOWN when autoScroll is on, and restarts it only on ACTION_UP. If a parent intercepts the gesture partway through, such as a vertically scrolling list or a pager, this view never gets ACTION_UP. It gets ACTION_CANCEL instead, and that action falls through the switch. The helper is left paused and the banner stops rotating until the next full tap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, with the same null and autoScroll guards, and to update the comment to match. I keep it inside dispatchTouchEvent and don't move it to onTouchEvent or an OnItemTouchListener. Dispatch sees the cancel even when a child consumed the stream, so it is the right place. Calling start() after a stray cancel should be harmless, but it is worth confirming that start() does not stack callbacks. A test should send DOWN then CANCEL and check that auto play is running again. It should also check that nothing changes when autoScroll is off.